When the user sets a stake, the stake field can show a number that differs from the value just checked against the slider's range. Confirming also hides the keyboard twice. The field should show exactly the accepted value, and confirming should hide the keyboard once.

In the stake setter, `value` is checked against `binding.slider.getValueFrom()` and `getValueTo()`. The text written to `binding.editStake` is not taken from `value`, though. It is computed separately with `Math.round(stake)`. Depending on how `value` is derived, these two can disagree, so the field may show a figure that was never range-checked. I will write `String.valueOf(value)` so the shown text matches what passed the bounds check. I should check how `value` is formatted, for example whether it has a trailing ".0" if it is floating point, and whether that is acceptable in the field.

In `onConfirmClick`, clearing focus on `editStake` and then calling `activity.hideKeyboard(view)` duplicates work. A focus-change handler elsewhere probably already hides the keyboard when the field loses focus, but I still need to confirm that listener exists. So I will drop the explicit call and note this in the comment. A test should confirm that the keyboard still closes on confirm and that the field text equals the validated value.